Apps using the privacy dialog have no way to check whether the user already agreed, and no way to hear how the user answered. So the dialog pops up every launch. The dialog should be skipped for users who agreed before, and callers should learn whether the user agreed, refused, or never saw it.

Right now PrivacyPolicyAgreement only writes the flag. setAgreed opens the PREFS_NAME preferences in MODE_PRIVATE and stores KEY_AGREED, but nothing reads it back. I need two things from this class. One is a read of the flag, defaulting to false so that a user who was never asked counts as not agreed. The other is access to the same preferences object, so the caller that shows the dialog can register a change listener and react when the dialog records the answer. Listening on the preferences lets me pick up the answer without changing how the dialog stores it, which is probably through setAgreed. A callback threaded through the dialog would be the other way, and it needs more changes.

Handing out the whole SharedPreferences means a caller can clear the file. The new caller does exactly that, so I should check that the file holds only the agreement flag. setAgreed could go through getPreferences, but it works as it is, so I'll leave it. A test should pin down four things: isAgreed is false on empty preferences, true after setAgreed(true), and false after setAgreed(false). The fourth is that a listener registered on getPreferences fires when setAgreed writes, which shows both use the same file.